The click-rules dialog binding no longer lines up with its base binding class, whose stored enabled value and click listener are probably now held under different names. It needs to compile again with unchanged behaviour, as the sibling binding classes do.

Today setEnabled stores the value and sets no dirty bit, so it never triggers a rebind or touches a view. setOnClickListener stores the listener, raises its dirty flag under the lock and then requests a rebind. executeBindings copies the listener into a local named clickListener and applies it when the 0x6 mask matches. All three still use the old field names, mEnabled and mClickListener, which probably no longer exist on DialogCpRulesBinding. I will point them at the base fields, flag and clickListener, instead of declaring the old fields again here. Copies here would shadow the base fields, so anything reading the base class would see stale values.

One catch: the local in executeBindings is already called clickListener. It now shadows the field, so the read must be this.clickListener or it reads itself. Renaming the local instead would force changes further down the method. Some of the other binding implementations get the same clickListener rename. A test should check that a listener set and then bound reaches the views, and that setEnabled alone still schedules no rebind.